The gender enum used across the product filter, header, celebrity and face-type code is named `Gender2`. That name says nothing about what it models and reads like a leftover duplicate. Give the type a clear, descriptive name everywhere it is used, with no change in behaviour.

ProductFilterMap takes a list of genders in its constructor and walks it with a switch to build gender codes. A Male entry gives "M", a Female entry gives "F", and any other value gives no code. Both the constructor signature and the loop variable use `Gender2`. The enum itself is fine. Only its name is unclear, and it spreads through HeaderRepository, PairDataSource, the use cases, SearchFilter.FaceTypeFilter, the celebrity repository and ProductFilterOptions. I could add a typealias or a wrapper instead, but that would leave two names for one concept. A straight rename to `PersonGender` keeps a single type and changes only the places that name it.

In this file only the parameter type and the loop variable change. The switch cases and the Male-to-"M", Female-to-"F" mapping stay as they are. The rename has to land in every file in the same change, or the build breaks. ExplorationHeaderMapper maps genders through `GenderItem.valueOf(gender.name())`, so the constant names must not change. A test should check that [Male, Female] still yields ["M", "F"] and that an empty list yields an empty list.